Camera and scanner callbacks are typed with several private one-argument function interfaces (functions.Func1, fn.Func1 and others). Meanwhile, the classes that implement and consume them, such as SetValueAction, CameraProviderInitializer, QrScanner and ForwardCallback, are moving to the standard Kotlin function types. CameraAnalysisTask must accept those callbacks without mismatched casts, so the whole camera path agrees on one callback type.

CameraAnalysisTask casts its callback to functions.Func1 in two places. One is the analyzer branch, where analyzer2.callback becomes the continuation. The other is the binding path, where the listener is cast after the preview view, detector and state holder. The classes around it are switching to the Kotlin function types. CameraProviderInitializer now implements and stores a kotlin Function1, and QrScanner hands a Function1 on. If this file kept casting to functions.Func1, an object that implements only Function1 would fail that cast at run time, and Function1 values could no longer be passed where Func1 is declared.

The fix is to replace the Func1 import with kotlin.jvm.functions.Function1 and retype both continuation locals. I won't add an adapter between the two interfaces, because the neighbouring files drop the private types outright, and keeping both would only spread the mismatch. Nothing else about the logic changes. A test should run the camera path from CameraProviderInitializer through to a detection result, check that both continuation casts succeed and that invoke is reached, and make sure the old Func1 import no longer compiles in.